The preallocation experiment refers to the allocation-order policy enum by its binary name, with a dollar sign, instead of as a nested type of the preallocator. This doesn't read like ordinary Java source and may not compile. The experiment should refer to the policy through the normal nested-type form.

Right now the experiment imports ViewAdapterPreallocator$AllocationOrderPolicy and uses that dollar-sign name both in the local declaration and in the valueOf call that turns the "policy" parameter (default "VIEWTYPE") into an enum constant. That is the JVM binary name of a nested type, not a Java source name. javac probably won't resolve it as a source identifier if the enum is declared inside ViewAdapterPreallocator. The fix I'm going with is to import the outer class and write ViewAdapterPreallocator.AllocationOrderPolicy. I could import the nested enum directly instead, but qualifying through the outer class keeps it obvious where the enum lives. The parsing behavior stays as it is: valueOf still matches case-sensitively and throws IllegalArgumentException for an unknown name.

ViewPreallocationExperiment$Config has the same dollar-style name. It probably needs the same cleanup, along with any other place that refers to these types that way, and I still need to check those. A test should pin that the default "VIEWTYPE" produces the VIEWTYPE constant and that an unknown string still throws.